The FieldWriter setters carry generic names such as setText, setTitle, setLabel and setLong, and their parameters are named at random ("key" for booleans, "total" for doubles). Implementers can't tell which upload field each setter fills. The interface should state what each value means, so callers and implementers stay clear.

Right now, UploadResultsRequestObject implements FieldWriter by mapping setText to DeviceIdentifier, setTitle to DeviceName, setLabel to ResultIdentifier and setLong to SurveyId. Nothing in the interface shows that mapping. A caller has to open the implementation to learn that "text" means a device identifier. Many parameters are also named misleadingly: booleans are called key, and doubles are called total. I'll rename the four meaningful setters after the field they fill: setDeviceIdentifier, setDeviceName, setResultIdentifier and setSurveyId. For the unused setters I'll keep the method names and just change the misnamed parameters to a neutral "value". I'm not renaming those more broadly because this model doesn't carry them, so no specific meaning is known.

Renaming methods on an interface breaks every implementer and caller. UploadResultsRequestObject needs matching overrides, with its no-op stubs updated for consistency. Anything else that implements FieldWriter, or calls setText, setTitle, setLabel or setLong on it, probably exists elsewhere and still needs a look so the build compiles. A test should check that each renamed setter writes to the right field of the Json_WebV5_UploadResults returned by getUploadResults.